The app's Glide setup refers to Glide classes and methods by short, unclear names that do not match Glide's public API, and the OkHttp URL loader does the same, so the code probably does not build. Image loading should again use the size-limited external or internal disk cache and route all network image loads through our shared OkHttp client.

Today the module sets an LruResourceCache of CACHE_SIZE. When SDCardUtils.isSDCardEnable() reports mounted storage, it logs through LogUtils.log and builds a disk cache from com.bumptech.glide.load.engine.a.k(context, "image_cache", CACHE_SIZE). Otherwise it uses InternalCacheDiskCacheFactory with the same arguments. In registerComponents it calls registry.c(GlideUrl, InputStream, factory). Those names are unclear and do not match the public API. The arguments of the cache constructor match ExternalCacheDiskCacheFactory, so I use that class and keep the explicit internal fallback branch. The logging call probably needs to become LogUtils.logCommon, as in other callers.

For the registry call I choose replace over append or prepend. Replace drops Glide's default GlideUrl loader, so every URL load goes through OkHttp, headers included. Append would leave the default loader ahead of ours. This only works if OkHttpGlideLoader, its Factory and OkHttpFetcher implement the real ModelLoader, ModelLoaderFactory and DataFetcher methods. A test should confirm that a GlideUrl request reaches the OkHttp client with its headers, and that the cache directory sits under external cache when storage is mounted and under internal cache when it is not.